The resource subscription screen shows only the first page of a category's catalogue. It requests page 1 from the book-categories service and stops there, even when the response says more pages exist. Users cannot see or subscribe to items past that page. The list should show every page of the category's catalogue.

Right now `onCreate` reads `cateid` from the intent and fires a single `JsonRequestTask` for `getBookCatesUrl("0", 1, 0, cateId, 0)`. Its `onPostExecute` fills `subList` and notifies the adapter, and that ends it. The response carries an `isNext` flag, which the code ignores, so everything after page 1 is dropped. I'm moving the request into a `loadPage(page)` method that takes the page number. It passes that page into the URL and, after appending and notifying, calls `loadPage(page + 1)` when `object.optBoolean("isNext")` is true. `optBoolean` treats a missing flag as false, so the chain stops on its own. The method reads `cateid` from `getIntent()` itself, so it no longer depends on a local in `onCreate`.

I chain the requests one after another instead of loading on scroll. The screen has no paging UI, and chaining keeps the items in page order. I should check whether `onPostExecute` returns early on a null or error response, because the recursive call belongs only on the success path. A test should stub a two-page catalogue, with `isNext` true on page 1, and check that the list ends up holding both pages' items in order.